In the account icon gallery, the 2CO card icon can never be used. Its entry is registered under the same name as the yellow card icon, so picking it saves an account that later shows the yellow card instead. The 2CO icon needs its own name so it can be chosen and keeps showing after saving.

IconFactory registers account icons by name with addAccountIcon. The entry for acc_card_2co reuses "credicard_yellow", which an earlier entry already holds for acc_card_yellow. getAccountResource looks a name up with indexOf, so that name always resolves to the first match. When a user picks the 2CO card, the stored name comes back as the yellow card, and the 2CO drawable is never reached. The fix is to give this entry a distinct name, "credicard_2co", in line with the other card names. I don't want to change the lookup to take the last match, because that would only move the collision onto the yellow card.

An edge case: accounts already saved with "credicard_yellow" from this entry stay on the yellow icon, and that is probably acceptable. The account icon gallery test should pin down that choosing acc_card_2co stores "credicard_2co" and resolves back to acc_card_2co. I should also check that no other duplicate names remain in the list.